The flag that controls whether sample request and response content is written out and read back is misleadingly named. In the API converter it is called `storeEnabled`, and in the request wrapper converter `storeSamples`, yet sample content is stored and loaded only when the flag is false. Anyone reading or calling these converters is likely to pass the wrong value and silently lose or unexpectedly persist samples. The flag should carry one consistent name across the converters that says what `true` actually does. Existing behaviour and the value each caller passes must stay exactly as they are.

Today `ApiConverter` holds a boolean `storeEnabled` that it takes in its constructor. It hands that boolean unchanged to `HttpRequestWrapper.getStorageConverter` and `HttpResponseWrapper.getStorageConverter`, both when marshalling and when unmarshalling. On the request side, `getStorageConverter` calls the parameter `flag` and passes it to `HttpRequestWrapperConverter`, which stores it as `storeSamples`. That converter then guards `storeSampleReqContent` and `storeAdditionalSampleReqContents` with `if (!storeSamples)`. It guards `loadSampleReqContent` and `loadAdditionalSampleReqContents` the same way. So a true value means "do not touch the sample store", the opposite of what both names suggest.

The problem is only the names. The logic is consistent: every layer passes the same polarity through. The trap is that a reader sees `storeEnabled = true` and expects samples to be saved. I plan to give the field, constructor parameter and pass-through parameter one name, `skipSampleStorage`, everywhere the value travels. That means `ApiConverter`, `HttpRequestWrapper.getStorageConverter` and `HttpRequestWrapperConverter`. Then `if (!skipSampleStorage)` reads correctly as-is.

Another option is to keep a positive name such as "store samples" and invert the meaning so the guards become `if (storeSamples)`. I'm not taking that route. It would force me to flip the argument at every call site that builds these converters, and missing a single one would silently swap behaviour. Writes and reads are gated by the same flag, so a half-flipped caller could save samples it never reads back, or try to read samples that were never saved. Renaming keeps every caller's literal value correct with no edits at the call sites.

What else needs attention: `HttpResponseWrapper.getStorageConverter` and its converter probably carry the same misleading name and the same `!`-guarded store/load logic, so I need to check them and align them to `skipSampleStorage` as well. I also need to look at whoever constructs `ApiConverter` and confirm the value they pass matches the new name's meaning. If a caller passes a variable named like "store enabled", that variable's name should be reconsidered too. The unused no-arg constructor of `HttpRequestWrapperConverter` leaves the flag at its default false, so it still stores and loads samples. That is unchanged.

Since behaviour should not move, a test should pin down the contract under the new name. With `skipSampleStorage` true, round-tripping an API through `ApiConverter` must not call into the persistent manager's sample store. The sample request bytes and the additional sample request contents on the loaded wrapper should then stay unset. With it false, both are stored on write and restored on read. A similar check for the sample response, if its converter follows the same pattern, would confirm that `ApiConverter` still passes one consistent value to both converters.